Several names in the Modbus interface editor and agent code say something different from what the thing actually does. The panel's status and message area is called as if it were an ID field. The agent's holder for the value format (endianness, word registers, word count) is read through a getter named as if it returned listeners. The trace logger is set through a method named as if it took an error handler. This makes the code hard to read and easy to misuse. All callers, tests included, should use names that match the meaning. Behaviour and the saved settings format must stay exactly as they are.

Today ModbusInterfacePanel keeps a StatusPanel in a field called idField. That panel is the place where errors, warnings and status text are shown. It is passed into every TextField and SpinnerField and into the TCP, UDP and serial settings panels. isValid() delegates to it, and updateTypeSelection() uses it to report missing serial support or an empty port list. Nothing about it is an identifier. The same goes for IdFieldListener, which is just the shared refresher added to every form field. On ModbusAgent, the SettingsHolder called listeners holds the ProtocolOptions value format. getListeners() returns it, addListener(ProtocolOptions) sets its format, and setErrorHandler(TraceLogger) stores the logger that openSession hands to Transport. Reading iface.getListeners().getFormat() in loadFromInterface or in the change check makes it look as though event listeners are being compared, which is wrong.

The cause is naming alone; the logic is right. I will rename rather than add alias methods that delegate to the old names. Keeping both would leave two ways to reach the same holder, and the misleading one would stay in use. These members appear to be used only inside the project, so I can update every caller in one pass. The panel field becomes messages, the refresher becomes FieldChangeListener, and the agent gets getValueFormat(), setValueFormat(ProtocolOptions) and setTraceLogger(TraceLogger), with matching field names.

One thing must not move: the XML element name. writeElement still writes the holder under "bigvalues", because existing settings files depend on it. Only the comment above that line changes to describe the value format instead of "listener settings". The open-time behaviour of the trace logger stays the same: openSession passes whatever logger is set at that moment into Transport. The comment there needs to name the new setter.

The field is package-private and final, so SaveInterfaceListener reaches it directly as panel.idField for "Name missing", the duplicate-name error, the "ce3" status and "Interface added". Each of those uses must switch to the new name. In the same file I want to check whether the (Object) casts in the ternary that picks activeSettings are still needed. If the declared type of activeSettings accepts the three settings objects without them, they are just noise and can go. Other callers of getListeners() need updating too: DefaultSettingsApplier, ModbusMibAccess, and the device and settings-file tests. While I am in ModbusMibAccess, the accessor call that turns an element index into a register address and the position check on MappingPosition read just as poorly. Renaming them to getAddress and isInRange belongs to the same cleanup, provided their logic is left unchanged. I still need to look at those classes to confirm the renamed predicate really means what the new name says at both call sites.

A compile-wide search for getListeners, addListener(ProtocolOptions), setErrorHandler and idField should turn up nothing afterwards. Any remaining hit would be a caller I missed. I also need to make sure no reflection-based or string-based lookup depends on the old names.

For tests, behaviour must be pinned, not the new names. The device test that changes ProtocolOptions on a live agent and expects the mapping's cached accessor to pick up the new word layout should keep passing with the new getter. The settings-file round trip should still write and read the value format under "bigvalues", so that older files load with the same endianness, word-register and word-count flags. A test that adds and edits an interface through the panel should still show the same error and status messages.